Settings feedback input enforces its 1000-character cap with a hard-coded number, and other screens repeat their limits, ports, delays and page sizes as literals. Limits should come from one shared place so they stay consistent and can be changed safely.

In the feedback screen's text watcher, onTextChanged caps input with a local max of 1000. When the length is over it, the watcher shows the setting_feedback_error3 toast, and the comment explains the truncation. Calling setText re-enters the callback with exactly 1000 characters, which is not over the cap, so it does not loop. The same literal 1000 also sits in the chat, advice write and advice reply watchers. Ports 53001 and 53002, the 800 ms loading delay, page sizes of 30 and upload width 1024 are likewise scattered. I'll point this watcher at a named value in the shared Constants class, matching the style of the other screens, and add the import.

The value must stay 1000 so behaviour and the comment stay accurate. The constant name, SETTINGS_FEEDBACK_MAX_LENHTH, carries an unclear spelling that I keep consistent with its siblings rather than fix in one place. A test should check that 1000 characters pass, 1001 truncates to 1000 with the toast, and the truncation does not loop.